The response wrapper exposes its request fields (method, url, content, headers, attributes) through local placeholder types. Callers working with Ktor have to translate these by hand. The wrapper should expose the corresponding Ktor types directly, so it fits with the rest of the client code and its interface.

Today HttpResponseWrapper implements RequestInfo. It declares method as RequestMethod, url as RequestUrl, content as OutgoingBody, headers as RequestHeaders and attributes as AttributeMap. All of these values are copied from the RequestData at construction. The builder and HttpRequestData are moving to Ktor's HttpMethod, Url, Headers, OutgoingContent and Attributes. Once that happens, these declarations no longer match what gets copied in, and they probably no longer match the overridden members of RequestInfo either. I'm retyping the overrides and importing the Ktor classes. I'm not adding conversion shims, because the data is already in Ktor form.

RequestInfo itself needs a look so that its member types agree. Any other implementers need checking too. Other places that still use the old names, such as the RequestTag used in setTag or HeaderValues in the header lambda, are being switched alongside this. A test should build a request, wrap the response, and check that method, url, headers and attributes come through as equal Ktor values. It should also confirm that the copy-once behaviour documented on the class still holds.